On this theme index label, setting the index text to an empty string or to a single character does nothing: both halves keep showing whatever text they had before, so a reused view can show a stale index. A single-character index should be displayed, and an empty index should blank the label.

Right now setIndexText stores the text but only touches firstView and secondView when the text length is greater than 1. Inside that branch it splits the string at splitIndex, with the first part going to firstView and the rest to secondView. For a length of 0 or 1 there is no else branch, so the views silently keep old content. The constructor goes through the same method with the styled attribute, or an empty string when that is null, so it inherits the same gap. Its comment also needs updating.

I want to lower the guard to length greater than 0 so a one-character text goes through the same split path, and add an else branch that sets both views to an empty string. Clearing explicitly is better than leaving the views untouched, because stale text is the actual bug. I still need to check how splitIndex is computed and make sure it stays within 0 to length for a single character, so both substring calls are valid. Tests should cover empty text clearing both views after longer text was set, single-character text showing without throwing, and longer text splitting as it does today.